The barrage view, which is the DanmakuView subclass that handles taps on bullet comments, is written against a set of short, unreadable type and method names (mu0, dv0, qv0, uu0, a(), c, j.c()). These do not match the DanmakuFlameMaster API that the rest of the barrage code is moving to. As a result, the view no longer lines up with the manager, parser and cache stuffer that now use BaseDanmaku, DanmakuContext and friends. I want the view expressed in the library's real API while keeping its behaviour the same. That covers tap hit-testing, the visible-item lookup shifted by the configured offset, and the click listener callback.

Today the view holds the touched item, the saved config and the listener's argument as mu0 and dv0. It overrides a(qv0, dv0) to remember the config passed at preparation. It reads a field c as its draw handler and calls c.j.c(currentTime - config.n.f) to get the visible items. hitTest builds bounds from f(), j(), g() and c() on the item. The touch handling walks the visible set with uu0.b and a uu0.c consumer. None of these names say what they are. Meanwhile the surrounding code is being rewritten to use BaseDanmaku, DanmakuContext, BaseDanmakuParser and DrawHandler. For example, BarrageManager now calls barrageView.isPrepared() and addDanmaku(). If this class stays on the old names, the pieces no longer fit together.

The fix is a straight mapping onto the library API, keeping the logic intact. mu0 becomes BaseDanmaku and dv0 becomes DanmakuContext. The preparation override becomes prepare(BaseDanmakuParser, DanmakuContext), and it still calls super and stores the config. uu0 becomes IDanmakus, and the iteration uses forEachSync with an IDanmakus.DefaultConsumer whose accept() delegates to hitTest. The field c becomes handler. The visible lookup goes through handler.getVisibleDanmakusOnTime, offset by config.mDanmakuFactory.MAX_DANMAKU_DURATION. For bounds, the four accessors read as left, top, right, bottom given the RectF.set argument order, so they map to getLeft/getTop/getRight/getBottom. I am not adding a fresh subclass or a wrapper, because the class already has the right shape. Only the vocabulary is wrong, and the public DanmakuClickListener signature simply switches to BaseDanmaku.

I need to be careful with the offset mapping. config.n.f has to be the factory's maximum duration, because subtracting it from the current time is what makes items that started earlier and are still on screen show up. I should confirm that mapping against the library rather than assume it. The null checks stay the same: a null handler returns null, and a null config falls back to the base lookup. I also need to confirm that handler is accessible from a subclass. Because prepare is an override, the signature must match DanmakuView exactly. Otherwise the @Override annotation makes the class fail to compile.

Other files have to follow. Every implementer of DanmakuClickListener must now take BaseDanmaku. BarrageManager's prepare call goes through the renamed method. The new parser passes an empty Danmakus to prepare, and anything reading the tag from a BaseDanmaku uses the new converter.

For testing, a tap inside an item's rectangle, and one just outside it but within getXOff/getYOff, should both reach the listener. The visible set should include an item whose start time is up to the max duration before the current time. A lookup before prepare should fall back without crashing.